The point filter presenter and several sibling presenters (point details, issue list, checklist two-panel) are written against reactive types and operators with unclear names. Streams are typed as e_2 and subscriptions as l_2, and operators are called as single letters or short codes like k, A, r0, v0 and P. Nobody can read what a chain does without looking the names up. I want these presenters written in the standard RxJava vocabulary, so the stream logic reads plainly and is easy to review and change. Behaviour must stay exactly the same: same emissions, same threading, same unsubscribe-on-rebind handling.

Today every stream in this presenter is typed e_2 and every kept handle is l_2, both imported from package n. The chains call k, A, r0, v0 and P. Going by how they are used, k takes AppUtils.getIoMainTransformer(), so it is compose. r0 is the terminal call whose result is stored in roleSubscription, typeSubscription and prefixSubscription, so it is subscribe. v0 maps each item to another stream, as in searchRoles and createFilterValues, and reads as switchMap. P turns a list into its first element and then into a PrefixFilterItem, so it is map. A sits between compose and subscribe in the one-shot bind methods, and those are documented as keeping no handle, which fits first. The names are unclear and add nothing. The sibling presenters use the same vocabulary, including o.a.a for logging, so this is not specific to one file.

The need is readability, not new behaviour. I'll switch the imports to rx.Observable and rx.Subscription and rename each operator to its RxJava 1 equivalent. I won't touch chain order or lambdas. I considered leaving the types and just adding comments, but that would leave every later reader decoding the same letters. A wrapper layer with readable names over the odd ones would add indirection for no gain. A straight rename keeps the structure identical, so the review is a mechanical check of one name against another.

The one-to-one mapping matters most in a few places. In bindRole, bindType and bindPrefix the switchMap has to stay before compose. Search results should keep running on IO and be delivered on main, and any stale search should be dropped when a newer filter value arrives. bindDistanceFrom, bindElevMin and the other one-shot binds must keep first() after the transformer and store no handle. observeFilterItem maps an empty or null list to null and a null entity to a null item. RxJava 1 allows nulls through map, so that path still emits null as it does now, and the onXChanged handlers still have to cope with it. I'm not changing that contract here.

Other code has to agree for this to compile. AppUtils.unsubscribeQuietly has to accept an rx.Subscription, and AppUtils.getIoMainTransformer and getIoTransformer have to return a transformer that compose accepts. filterRepository.fetchFilterValues and the search methods on roleOptions, typeOptions and prefixOptions have to return rx.Observable. So do filterStateManager.observeFilter and the sources used elsewhere, such as observeSelection and observeUploadEnabled. Those signatures need a look and probably the same rename.

The sibling presenters move in the same step so the project is consistent. In PointDetailsPresenter, e_2.K becomes Observable.just and the o.a.a.a logging becomes Timber.d. IssueListPresenter uses combineLatest, distinctUntilChanged, debounce and the two-argument subscribe, and its a.e logging becomes Timber. ChecklistTwoPanelPresenter's o.a.a.c call becomes Timber.e. Partial migration would leave mismatched types at the boundaries, so the rest of the files touched need the same treatment.

A test should pin down the behaviour the rename must keep, using a test scheduler in place of the IO and main transformers. Calling bindPrefix twice should unsubscribe the first subscription, so only the second delivers. A new filter emission while a search is in flight should cancel the old search. The one-shot binds should react only to the first value. An empty filter list should reach the handler as a null item. Beyond that, the build compiling with no imports left from package n is the main check.